The coin market list adapter is still called CoinMarketAdapter2. The numeric suffix suggests there is another adapter it is set against, so a reader hunting for "the" coin market adapter has to work out which one is current. I want the class to carry the plain name CoinMarketAdapter, and every place that builds or refers to it should use that name. Behaviour must not change. That covers the coin market and favorites screens and the shared click handling that toggles the price display mode. The aim is to make the markets code easier to read.

ClickDispatcher is one View.OnClickListener that routes clicks by an integer kind, with a typed constructor for each target. Kind 3 takes the coin market adapter, and the listener currently refers to it as CoinMarketAdapter2. It casts target to that type, flips priceMode (0 becomes 1, anything non-zero becomes 0) and passes the new value to onTypeChangedListener. The only thing I am changing in the listener is the adapter's name. CoinMarketFragment builds it lazily as coinMarketAdapter, and FavoritesFragment overrides that property with showMarket and deletable set. I could keep a typealias so old references still compile, but that would keep both names alive and leave the confusion in place. A clean rename across all callers is simpler and costs no more.

Here, three places change: the import, the constructor that maps to kind 3, and the cast inside the kind-3 branch. The constructor signatures have to stay distinct, and I believe they do: the other overloads take fragment types, not a CoinMarketAdapter. The dispatch index stays 3, so the mapping to the toggle logic holds. The class declaration changes in its own file, along with the fragment property types and constructor calls. The same tidy-up drops a stray numeric suffix from the withdrawal portfolio loader, WithdrawalFragmentViewModelGetPortfolios1Kt becoming WithdrawalFragmentViewModelGetPortfoliosKt, and its Java caller has to follow. I still need to search the whole project for leftover references to the old names, including layouts, data-binding expressions and any keep rules that name classes as strings.

Since nothing should behave differently, a test should pin down the toggle itself. Clicking a dispatcher built around the adapter should move priceMode from 0 to 1 and back to 0, and onTypeChangedListener should get the new value each time. It is also worth checking that FavoritesFragment's override still matches the parent property type, so both screens compile and show the list.